Filling a PDF form in the reader does not work end to end. Typing Chinese text such as "张三" into a text field whose font is plain Helvetica fails instead of keeping the value, so the document cannot be saved with what the user entered. The reader's main interactive features also lack activity-level checks: filling and saving form fields, handwriting placed on a page, and signing with the bundled certificate and then checking that signature. Non-Latin values should be kept and saved, and each of these flows should be pinned down so regressions show up.

Today SPField.setValue calls field.setValue and then SPEngine.modified inside one try, and turns an IOException into an IllegalStateException. When PDFBox builds the field's appearance with a font that cannot encode the text, as Helvetica cannot encode "张三", it throws IllegalArgumentException. Nothing catches that, so the edit fails and the document is never marked modified. I catch it, write the value straight into the field's V entry, and set NeedAppearances on the form so viewers draw the field themselves. I move SPEngine.modified after the try so both paths mark the document dirty. Embedding a CJK font to build a real appearance would be heavier and would rewrite the document's resources. Keeping the value and letting viewers redraw it is enough for the value to survive a save.

SPAnnotation.setFormApByAbsoluteCoordinate passes null as the blend mode to writeAppearance. I pass SPField.appearanceOf(annotation).blendMode instead, so an existing annotation probably keeps its blend mode when its look is rewritten in page coordinates. The handwriting path may go through this method, but I still need to confirm that.

For the tests I need a form document. Pdfs gains a builder that makes a page with a text field "name" at (72,600), 200 by 24, and a check box "agree" at (72,550), 20 by 20. The box has "Yes" and "Off" appearance states and starts in "Off". The form's default font is Helvetica, so the Chinese value hits exactly the failure above. I add a helper that maps a user-space point on the first page to a point on screen, using coordinateUserToView and subtracting the view's scroll, so taps land inside the widgets whatever the zoom. The form test taps (100,612) inside the text field, sets the EditText text, and fires its focus-lost listener to commit the value. It then taps (82,560), the middle of the box. Back first closes whatever the reader shows over the page, so I press back up to three times until a dialog shows. I expect the "文档已修改，是否保存？" prompt, press the positive button, and check that the activity finishes. I then reload the file with PDFBox and assert that "name" reads "张三" and "agree" is checked.

The handwriting test opens the handwriting pad from writeAnnot and draws a stroke from (100,200) to (220,260). It confirms and asserts that the first annotation on the page is a stamp. It also checks that the stamp's upper-left corner, mapped to the screen, is at or above and to the left of where the stroke began. That ties the stamp's placement to the stroke and not just its existence.

The signing test presses signButton, drags a rectangle on the reader's add-sign view, and presses "确定" in the SPSignDocViews confirmation. The root field must then carry a signature with subfilter adbe.pkcs7.detached, and signVerify on the file path must return 1. Tapping the middle of the signed field should bring up a dialog naming the signer "PDF签名测试". That dialog may appear later, so I wait for it with Await.until and do not assert right away.

The signer line probably sits inside a longer text, so the shows helper changes from exact equality to contains. That change is looser for the existing callers, but their messages are distinct enough that a substring still matches only the intended dialog.